The shop zone list, like several other shop screens, parses its server responses through helper classes with unclear names (com.a.a.a_2, com.a.a.b_2). That makes the parsing hard to read and maintain. The screens should call the fastjson JSON API by its real name instead, and how each screen decodes responses must not change.

In ShopZoneListFragment's onResponse, a successful ApiResponse body is turned into a CommonResponse through com.a.a.a_2.a. Its items string is turned into a list of ShopZoneTempItemInfo through com.a.a.b_2.b. Each ShopGood's brand info string is then turned into a BrandItem through a_2.a again. The names tell a reader nothing about what these calls do. Going by their signatures and the call sites, they look like object parsing and array parsing. I plan to switch to fastjson's JSON.parseObject and JSON.parseArray, which are the obvious equivalents, and add the com.alibaba.fastjson.JSON import. This file uses fully qualified names, so I have no old imports to drop.

The same swap is needed in ShopCatCodeSingleFragment, RedAvailableShopGoodFragment, ShopSaleFragment and ShopNewListFragment. In ShopNewGoodDetailActivity, com.a.a.e.b(...).h("huanxin") becomes JSON.parseObject(result).getString("huanxin"). Probably other screens still need a look as well. I'm not wrapping the calls in a new helper, because calling the library directly is the readable outcome. The control flow and the banner/footer assembly stay as they are. A test should feed a sample zone response through parsing and check that the CommonResponse, the zone list and each good's BrandItem come out the same as before. That includes a zone with an empty goods list.